Section types are compared as bare integers across the app: 4 for the saved-stories list, 7 for search results, 9 for a push-delivered single story, 10 for the radar weather view, and 11 for timeline sections. Nothing in the code says what these numbers mean, so readers must rely on nearby comments, and a mistyped number compiles silently. I want every place that sets or checks a section type to use a named value instead. Behaviour must stay exactly as it is. Call sites and comments should then say which kind of section they mean.

In this fragment, getSearchSection builds a synthetic section with id -99, no feature story, an inline ad frequency of 0 and mSectionType set to the literal 7. The ListArrayAdapter getView compares mSectionType against 4 and 7 to decide whether the first row with an image gets white title and light-gray description text. It also compares against 4 to recompute canUsePaidContentIcon from each item's own section. The Javadoc on getSearchSection and on the canUsePaidContentIcon field repeats those numbers. The saved-stories fragment, the story HTML builder, the section front, the story view activity and the home fragment carry the same kind of literals.

The root problem is that mSectionType is a plain int with meanings held only in people's heads. I plan to add a SectionType holder in the utils package with int constants: SAVED, SEARCH_RESULTS, PUSH_STORY, BARON_WEATHER and TIMELINE. I'm choosing int constants over a Java enum on purpose. mSectionType is probably filled from the configured section data as a number, and NewsSection is probably serialized in intents. Switching the field's type would reach into parsing and serialization. Constants keep every comparison bit-for-bit identical while giving each value a name.

Here the change is mechanical. Import SectionType. Set the search section to SEARCH_RESULTS. Use SAVED and SEARCH_RESULTS in the text-color condition and SAVED in the paid-icon branch. Reword both Javadoc comments to match. The field comment still holds: the search section is never SAVED, so the per-item recompute branch is never taken here. The constants must map exactly to 4, 7, 9, 10 and 11, or branches quietly change. The other call sites need the same treatment. Any remaining literal comparisons elsewhere in the project, for example in the section config parser or adapters, still need a look so that no bare numbers are left behind.

A test should pin each constant to its numeric value, since configured section data probably still carries the numbers. getSearchSection should return type SEARCH_RESULTS with ad frequency 0. The first-row white text should still apply to ordinary sections and not to saved or search ones. The push-story section builder should still produce type PUSH_STORY.